After signing in, leaving the account screen and coming back loses the Bip QR enrolment offer. Recreating the screen while signed in also leaves stacked duplicate fragments. Both should survive lifecycle changes cleanly, so the user still sees the offer and a single account view.

Today the account activity picks which fragment to show from its lifecycle callbacks. My guess is that it re-decides on resume or create without checking what the fragment manager already holds. If so, returning via restart and resume probably swaps the EnrolmentFragment back to the plain account view. After recreation, the restored fragment and a freshly added one probably sit side by side. I still need to read the activity to confirm exactly where it commits the transaction. The fix I favour is to add the initial fragment only when there is no saved state, and to keep the enrolment-offer decision in state that outlives the pause/stop cycle. Re-adding on every resume would be simpler to write, but it is what breaks.

The tests should pin both cases down. In the sign-in flow, I pause, stop, restart and resume the controller, then assert that shown() is still EnrolmentFragment. In the signed-in flow, I recreate before get() and assert that supportFragmentManager holds exactly one fragment. The rest of each test stays the same: the email check, the Bip center button, and the later button.